The handler that builds the tab pager from the judge-config response reads the first entry of the response list, and that code is full of nested casts to DataListBean and DataListPhoneLocationBean. The lookup is hard to read and hides what the code does. I want it written as plain typed accesses. Tab names, fragment values and pager setup must come out exactly as they do now.

In returnCMarketJudgeConfigList the loop reads baseDataListBean.getData().getList().get(0). For each item of that element's inner list, it adds getName() to names and getValue() to values, and then it calls setupPager(). Every access casts the outer element to DataListBean, and every item access casts the inner item to DataListPhoneLocationBean. This probably dates from when the bean lists were raw or loosely typed. The same cleanup is happening in sibling activities that read the same response shape. There the casts drop out because the bean getters now return properly typed lists. I'll rely on that typing and call the getters directly. I'll also remove the two imports that only the casts used.

Behaviour stays the same. The code still reads only the first element, so the existing precondition that it exists still holds. It still iterates the full inner list and fills names and values in order before setupPager(). I'm not adding an empty-list guard, since that would change semantics beyond this cleanup. I still need to confirm that the bean generics actually produce these types, or the code won't compile. A test should feed a response whose first list has a few name/value items and check that names and values match in order.